The step web view screen takes its toolbar title from a static field that each launch overwrites. If two of these screens are launched close together, or an older one is rebuilt after a newer launch, the older screen shows the wrong title. Each opened screen should keep the title it was launched with.

Right now `launch` writes the title into the static `title` field and passes only the URL in the intent under `urlKey`. When the activity is set up, the toolbar text comes from that shared static. So every instance reads whatever title was passed last. It is also lost if the process dies and the activity is recreated from its intent, because the static goes back to an empty string. The URL already travels in the intent, so I'll do the same for the title. I'll replace the static value with a key, put the title as an extra in `launch`, and read it back with `getIntent().getStringExtra` where the toolbar is filled.

A missing extra gives null. Passing null to `setText` probably just shows an empty toolbar, which matches the old default. The Kotlin web view activity has the same pattern with its title and target class held in the companion, so I'm moving those into the intent as well. A test should launch the screen twice with different titles and check that each instance shows its own.